The product check that decides whether we are running as TFSM treats any row in MAXVARS as evidence of the other product. So a system holding only its own variable, or unrelated variables, gets identified as the wrong product. That changes which interfaces the SDA data load lists. Only the TFSM variable itself should decide the answer.

In ProductHelper.isTFSM, I fetch the whole MAXVARS set and call findKey with the TFSM variable name, then test isEmpty. findKey does not narrow the set. So isEmpty is false whenever MAXVARS has any row, and the method returns true. The TLSM branch and the fall-through both return false anyway, so only the first check matters. I'll restrict the set with a where clause built through SqlFormat, binding the TFSM name to VARNAME, and check isEmpty on that. Everything else returns false. Building the clause through SqlFormat and binding the value avoids splicing the name into the SQL by hand. The set is never closed today, so I'll close it in a finally.

The SDADataLoadTest comment that explains why other tests' MAXVARS rows are set aside describes the bug. I'll reduce it to the plain fact. The test should also pin the case the bug broke. It should add a MAXVARS row named SRMSAAS, which is this product's own variable, and assert that listed() still gives "MXPERUSERInterface MXPOInterface". It should then delete that row in a finally block.